There is no coverage for what happens when an employer opens a seeker's resume from any row other than the first in the talent list on the work plaza screen. We need a regression test. It should check that the correct seeker's resume opens. It should check that the seeker gets exactly one "seen" notice and not duplicates. It should also check that the swipe hint on the resume screen stays visible. This flow is easy to break when changing how the list hands its position and results to the resume screen.

The talent job tests already set up seekers and an employer through EmployerDesk and start activities. They wait with settle and query the backend with app.post. When a row is tapped, the list posts a sticky CompanySeeResumeEvent that carries the tapped position and the full results list. The resume screen then reads that event to know which seeker to show. If it uses the wrong index, or records the view more than once, a seeker can see repeated notices or the wrong person can be marked as seen. Testing only the first row would hide an off-by-one, so I deliberately tap row 1 of two seekers.

The test registers two seekers, logs in as an employer, and posts a Java job. It opens SyridexWorkPlazaNewActivity and waits until the talent feed holds two items. I read the name from the second row's tv_company_name, then tap lin_item. Rather than trust the list, I capture the started Intent with nextStarted and assert that the sticky event's position is 1. I take the seeker uid from event.getResults().get(1), which ties the check to the data actually handed over. Then I start the resume activity from that intent, so an Intent import is needed. I wait until tv_pos_name reads the name followed by 的简历.

For the "once" part, I first wait until getNoticesV391 for that seeker returns a non-empty results array. Then I call settle again so any duplicate write has time to land, and assert the size is exactly 1. Asserting right after the first notice appears would miss a late second one. Finally I assert that img_hint is VISIBLE, because the hint should not be dismissed just because the resume was opened this way.